Tapping a manager row crashes the app with a NullPointerException when that entry's identifier or name is missing. The list itself displays such entries fine, with a null name shown as empty. Tapping any row should open the changes dialog instead of crashing, using empty values for missing fields.

Right now the click handler in the view holder reads the model at getAdapterPosition() and calls trim() directly on getDI() and getR(). It then passes both to changesDialog along with mMGRPNAMELists. The existing comment says a click needs both values non-null, while binding tolerates a null name. So any row whose data lacks either field renders normally but crashes the moment it is tapped. That mismatch is the bug.

I'll follow the binding behaviour and turn a null into an empty string before trimming, for both fields, so the dialog still opens. I could skip the dialog when a field is missing, but the row is visible and selectable, so doing nothing on tap would be confusing. An empty value probably suits how changesDialog already handles blank input, but I should check how it uses an empty IMEI. A test should pin down that a null getDI() or getR() reaches changesDialog as "", and that non-null values still arrive trimmed.